In the Retrofit setup code, the Jackson converter factory is stored in a local variable named `callAdapterFactory`. That name is misleading, because it is a converter and not a call adapter, which are different Retrofit concepts. Rename it so the code says what the object is. The same pattern should be corrected in every service that uses it, with no change in behaviour.

Each builder method in ReelDetailService builds a ModelObjectMapper and turns off FAIL_ON_UNKNOWN_PROPERTIES. It wraps the mapper with JacksonConverterFactory.create and passes the result to addConverterFactory. The local holding that result is called `callAdapterFactory`. In Retrofit, call adapters are added through a separate method, so a reader could think a call adapter is being registered or go looking for one. This happens in both methods here: the first-page load and the later method whose comment mentions userId parsing. The same copy-pasted block sits in StoryDetailService, SearchUserService and PostDetailService, and probably in others.

I'm renaming the local to `converterFactory` instead of inlining the create call. Keeping a named local stays close to the existing layout, and in PostDetailService the comment sits between the creation and the add. The change is purely local: the type, the configuration and the order of builder calls stay exactly as they are. No test is needed beyond the existing build and the service calls still parsing responses. I still need to search the project for any remaining `callAdapterFactory` that holds a converter.